The token kinds used to spot an unclosed parenthesis or bracket before the caret are out of date. The shared token set now uses `LPAREN`, `RPAREN`, `LBRACKET` and `RBRACKET`, so this check no longer compiles. It should track nesting depth the same way as before, using the current names.

`isBlockOpen` walks the tokens up to the caret. If a STRING token's end lies past the caret, the caret is inside a string and it returns true. It raises `depth` on opening parens and brackets and lowers it on closing ones, floored at zero with `coerceAtLeast(0)`. The bracket cases still use `OPEN_PAREN`, `OPEN_BRACKET`, `CLOSE_PAREN` and `CLOSE_BRACKET`. Code elsewhere (the formatter's `indentDelta`, the highlighter) now uses the L/R names, so the old ones probably no longer exist in `TokenKind`.

The fix is a straight rename with no change in behaviour. Braces stay out of the count, as they are now, and the STRING case and the zero floor are untouched. I should also grep for any remaining old names. A test should pin down three things: an open `(` or `[` before the caret counts as open; a stray closer does not push depth below zero; and a caret inside a string counts as open.